The generated view-binding classes, such as the timer dialog's binding, look up and cast their views through a project-local helper, even though they already implement the binding library's Unbinder. This leaves two parallel lookup paths for the same job, with failures reported differently depending on which helper a class happens to use. I want every binding class to use the binding library's own lookup and cast helpers, while field assignments, click wiring and unbind behaviour stay exactly as they are. Then lookups behave the same way everywhere and new binding classes follow one pattern.

Right now the TimerDialog binding fills mTimeForText, mTimeUntilText and the two spinners through ViewFinder.findRequiredViewAsType. For less, more, cancel and apply it calls ViewFinder.findRequiredView, and for the two image buttons it also calls ViewFinder.castView. Each found view is saved in lessView, moreView, cancelView or applyView and gets its listener, so unbind can detach them later. The class already implements butterknife.Unbinder, which means the library is on the classpath. The helper in app.base duplicates lookups the library already provides in butterknife.internal.Utils. I plan to point the binding classes at the library's helpers and drop the dependency on the local one. Whether ViewFinder then has any callers left is something I still need to check across the project before deciding what happens to it.

The swap is mechanical only if the signatures match. Utils.findRequiredView takes the source view, the id and a description string. findRequiredViewAsType and castView also take the target class. That is the same shape the current calls use, so the ids, the description strings such as "field 'mLessButton' and method 'onLess'", and the listener classes all stay unchanged. I considered inlining findViewById with manual casts instead. I rejected it because that would lose the descriptive failure a missing or wrong-typed view produces, and that message is the main value of these helpers.

The edge cases are in the sibling bindings I am converting at the same time. In the DoNotDisturbFragment binding, priority_calls is optional: it is fetched with plain findViewById and passed to castView even when null, and the listener and saved reference are set only if the view exists. I need Utils.castView to let null through the same way ViewFinder.castView does, which I should confirm. The EditProfileLollipop binding currently uses a non-required findViewAsType for its toolbar views. Moving those lookups to findRequiredViewAsType changes behaviour, because an absent view will throw instead of leaving the field null. I should make sure those layouts always contain those ids. The IconSwitchItem and MaterialPreference bindings get the same import and call swap, and the new CheckBoxItem binding should be written against Utils from the start.

A test should inflate the timer dialog layout, construct the binding, and check that every field is non-null and has the right type. It should also check that clicking less, more, cancel and apply reaches the matching handler, and that unbind clears the fields, nulls the saved views and throws on a second call. A second case should bind against a layout missing a required id and expect the library's failure naming the field. Another should cover the absent priority_calls view to pin down the null path.